The render registry no longer compiles against the current dependency-injection types. Several locals are declared with types that no longer match the static providers they are read from. The component map is keyed by an enum that has since been replaced. `createRequestComponent` still takes the old module types and builds the old request component, so it no longer overrides the base `AdComponent` method. Until the registry builds and properly overrides that entry point, the ad graph cannot be wired up and requests can't be rendered. The registry's wiring and sharing behaviour should stay exactly as it is.

Right now `RenderRegistry` reads `androidx.activity.r_2.C` into a local typed `ExecutorFactory`. It does the same for `r_2.q_2`, and it reads `androidx.activity.q.v` as a `SchedulerFactory`. It holds `SharedFactories.timerFactory` as a `TimerFactory`, constructs a `RenderListener`, and keys its component map with `ComponentType.SIGNALS` and `ComponentType.RENDERER`. Its `createRequestComponent` takes a `ComponentModule` and a `FormatModule` and returns a new `AdRequestComponent`. None of that lines up with the types the rest of the graph now uses. `AdComponent` now declares `createRequestComponent(RequestModule, RenderModule)`, which throws `UnsupportedOperationException` by default. The `@Override` on the old signature therefore no longer matches, and a call through the base type would hit the throwing default.

The cleanest fix is to give each local the type its source actually has. That means `ClockSource` for the `r_2` fields, `SettingsSource` for `q.v`, and plain `Provider2` for the timer factory, plus `LoadStage` for the map keys. I also need to build a `RenderListenerFactory` with the same two arguments. I could cast at each use site or retype the static fields instead. Casts would hide mismatches rather than fix them, though, and the static fields are shared by other components, so I leave them alone. Keeping the locals and their inline assignments as they are also preserves the sharing that matters here. `sharedExecutor` and later `executorForEvents` are still the same object as `executorFactory`, so `bundleSignalTask`, `scheduledLinkedProvider` and the network, cache and prefetch providers keep receiving one instance. `networkExecutor` keeps coming from its own field, and only the network component and prefetch client get it.

For the request component, I could keep the old overload next to a new one. That would leave two entry points that build different objects, and callers holding an `AdComponent` would still only reach the new signature. So I am replacing the method outright. It takes a `RequestModule` and a `RenderModule` and returns an `AppComponent2`, built from the same `adContext` and `component` as before. I'll update the comment there to name the new class. A `factory.CombinedFactory` import is needed for wiring further down.

Edge cases are mostly about identity and keys. The component map is sized with `i0(2)` and still receives exactly two entries, each null-checked with `Objects.requireNonNull`. Whoever looks entries up must use `LoadStage` as well, or lookups will silently miss. That probably holds, but the consumers still need a look. Some nearby comments still describe the executor as an `ExecutorFactory` and the map as keyed by `ComponentType`, so they are worth a look for accuracy.

Elsewhere, `AdContext` has to expose the named providers this registry reads, such as `appSettings`, `buildInfo`, `scheduler`, `uiThread`, `rtbAdapter`, `crashReporter`, `adRegistry` and `webViewCache`. `AppComponent2` in turn reads registry fields like `appWindowProvider`, `scopedListener`, `processorEventRelay`, `valueCounter`, `linkedDispatcherProvider` and `delayedLinkedProvider`. I need to confirm that each of those exists on `RenderRegistry` with a compatible type.

A test should build a `RenderRegistry` and call `createRequestComponent` through an `AdComponent` reference. It should assert that no exception is thrown and that an `AppComponent2` comes back. It should check that the component map holds exactly the `SIGNALS` and `RENDERER` entries. It should also confirm that the executor handed to the signal bundle and to the scheduled linked provider is one shared instance, distinct from the network executor.